Encoding an octet string with the unaligned PER encoder gives the wrong output in two cases. An empty byte array produces no length determinant at all, when it should produce a single 00 byte. A string whose length is an exact multiple of the fragment size, such as 16384 bytes, ends on a fragment with no closing zero-length header. Decoders then misread the stream, so both cases need to come out correct.

Right now encodeOctetString loops while sizeOfString is above zero. Each pass calls encodeLength, which returns either a header size (1 or 2) or a fragment size (a multiple of 16384), and writes the matching bytes. With an empty value the loop body never runs, so no length determinant is written. With a value that ends exactly on a fragment boundary, sizeOfString drops to zero right after the last fragment and the loop exits. The closing 00 header that fragmentation needs is never written. In both cases the cause is that the loop is keyed on the bytes left rather than on what kind of determinant was just written.

I'm switching to a do-while that keeps going while resultSize is greater than 2. That always runs at least once, so an empty value writes 00, and it only stops after a real header, so a fragment is always followed by another determinant. The other option is to add special cases for zero length and for exact multiples after the loop, but that repeats the exit logic. The do-while puts it in one place, matching the existing comment that a larger value means a fragment. To do this, resultSize has to be declared outside the loop. I'll update the javadoc to describe both cases. I still need to check that encodeLength(0, …) writes a one-byte 00 and returns 1. The return value is value.length plus numberOfExtraBytes, so I also need to confirm the trailing header gets counted in numberOfExtraBytes.

Tests should cover three things. An empty array should write exactly 00. A 16384-byte value should write C1, the 16384 bytes, then 00. The existing 20000-byte case should stay at 20003. The returned sizes need checking in every case. It is also worth checking 32768 and 65536 bytes to confirm multi-fragment headers still end with 00.